The beauty-config request code still reads like Java carried into Kotlin, and it should read as plain, type-safe Kotlin. Success checks on fetch results use star-projected types, so the compiler loses the element type of the value. Callbacks reach into response bodies through getter calls. One file imports a coroutines internal implementation class it does not need. I want the same runtime behaviour: the same emits, caching, red-point handling and logging. The aim is to get rid of these Java-isms so the code keeps compiling cleanly as the request-layer result and body types evolve.

Each fetch method in EffectConfigRepository calls dataSource?.fetchEffectList with a type name and tests `result is ApiResult.Success<*>`. On success it sets typeStatus, emits result.value into the matching flow and caches it to file. For gesture and decal it first calls handleRedPoint, because handleRedPoint has to read the old cache before it is overwritten. The multi-type path tests effectApiResult the same way before it caches "all_data_type" and marks every typeStatus entry as Network. The star projection is redundant. The declared type of result already fixes the type argument, so Kotlin can infer it from a bare `is ApiResult.Success`. Writing `<*>` instead asks for the same runtime check but a weaker smart cast. With the bare form, result.value smart-casts to the list type the flows and cacheEffectListToFile expect, and it does not lean on intersection-type inference.

Adding a cast on result.value would also compile, but that just moves the unchecked assumption somewhere else. Dropping the projection is the idiomatic fix and changes nothing at runtime. The `is` check still fails for a null result (when dataSource is null) and for a Failure, so the else branches keep handling those cases. The order of handleRedPoint before caching in the gesture and decal paths stays exactly as it is.

The other files need matching cleanup. BeautyConfigFetchCallback calls body.getErrorCode(), getMsg() and getRsp(). I switch these to property access: errorCode, msg and rsp. That is idiomatic Kotlin, and it probably becomes necessary if FailureBody and SuccessBody expose properties rather than Java getters. That needs a look. The callback also imports kotlinx.coroutines.CancellableContinuationImpl, which it does not use, so I remove it. In UserConfigManager I give suspendCancellableCoroutine an explicit type argument, ApiResult<GetLiveBeautyConfigResp>. Inference from a continuation handed to a callback object can be fragile, and the explicit type pins what the continuation resumes with. The callback must still resume only once, either on failure or on success.

Tests should check the following. A Success from the data source still emits into the right flow, sets typeStatus to Network and writes the cache. For gesture and decal, red-point detection still sees the previous cache. A Failure or a null data source leaves the flows and the cache untouched. The multi-type path marks every type as Network. In the callback, a code-0 response resumes with Success, a null rsp resumes with Failure(-1, "response == null"), and onFailure passes the body's error code and message through unchanged.